The variant guardian's looping attack sound still comes from the old ModSounds2 holder. It should come from the project's current custom sound registry, so the variant plays the intended custom sound. Non-variant guardians should keep the vanilla guardian attack sound.

MobAmbientSoundInstance picks its sound event in the constructor. For a guardian where isVariant() is true it uses ModSounds2.ELDER_GUARDIAN_ATTACK. Otherwise it uses SoundEvents.GUARDIAN_ATTACK. It plays in SoundSource.HOSTILE with no attenuation and loops. The sounds seem to be moving to a CustomSounds class, so the variant branch should point at CustomSounds.customSound02. The name customSound02 is unclear, but it is the entry meant to replace the elder guardian attack sound. I only swap that one reference. The vanilla branch and the looping and attenuation settings stay as they are.

Other files hold what this one refers to, so I still need to check a few things. CustomSounds must register customSound02 as a SoundEvent on the client before any guardian can build this instance. Its sounds.json entry and asset must exist. If ModSounds2 is being removed, any other code that still refers to it needs a look. A test should spawn a variant guardian and confirm the instance uses the custom event. It should also spawn a normal guardian and confirm it still gets GUARDIAN_ATTACK.